In DisplayFormatter, the boolean parameter of both monthColor overloads is called `flag`. That name says nothing about what it does: when it is true, the month is ignored and the conflict color is returned. Callers and readers should be able to tell from the signature that the argument marks a conflict. Behavior should stay exactly the same.

Both monthColor overloads take a boolean named `flag`. The Calendar overload reads Calendar.MONTH and passes `flag` through to the int overload. There, a true value picks R.color.conflict ahead of any month-based color. Even the inline comment has to explain that "the flag" means the conflict color, which shows the name is unclear. I'll rename the parameter to `conflict` in both overloads and reword the comment so it says a conflict overrides the month. This fits the small renames going on alongside it, such as getDirectory becoming getExportFile and `path` becoming `archiveType`, where names now match what they hold.

Java parameter names are not part of the method signature, so callers need no edits and the else branch for month colors stays as it is. A test, if we add one, should check that monthColor returns R.color.conflict whenever conflict is true, whatever the month, for both the int and the Calendar overloads.